HomeFragment is noisy to read. It spells out fully qualified names like android.view.View and android.util.Log in field types, method signatures and log calls, even though the class already refers to View by its short name, as in View.OnClickListener. This is part of a wider cleanup that also drops redundant casts around findViewById elsewhere in the app. The goal is plain, consistent short names throughout the fragment, with no change in behaviour, logging output or ad/consent handling.

Right now HomeFragment uses android.view.View for the rootView field and in the parameters of onViewCreated and onClick. Its consent and native-ad refresh paths call android.util.Log.i and android.util.Log.e with full qualification. The class header already implements View.OnClickListener, so the short name View must resolve to android.view.View here. Mixing the two forms is only a readability problem. The compiled result is the same.

I'm swapping each qualified reference for its short name. It's the smallest edit that changes nothing about the types involved. For View that is already settled, since the short name is in use. For Log I still need to check the import block at the top of the file, which I can't see in the hunks. If android.util.Log isn't imported yet, I have to add that import. I also have to make sure no other class named Log or View is imported, because that would shadow the intended one and silently change what gets resolved. The onClick override must keep a signature that matches View.OnClickListener. The onViewCreated override must still match Fragment's method, or the @Override annotations won't compile.

The sibling cleanups in MainActivity and App are the same kind of work. They drop explicit casts on findViewById and remove the now-unused MediaView import in App, so nothing else in this file needs to follow along. No behavioural test is needed. A successful build is the real check, and a quick look at logcat should show the ConsentInformation and "Refresh Native" messages with the same tags and text as before.